A remote call that fails because the batch service URL table cannot be read should not break later calls. Once the table is readable again, the next remote call should load the service URLs and succeed instead of failing for the rest of the process.

Remote calls look up their target in BXM_BATCH_URL. That lookup probably runs lazily and keeps the result in memory. When the query throws, the cached state is probably left looking "loaded" (empty or half-filled), so every later lookup skips the database and keeps failing. The fix I want is for the cache to be published only after a load succeeds, so a failed query leaves it unloaded and the next call tries again. I could re-query the table on every call, but that would cost a database round trip per call just to cover a rare failure. Two edge cases need care: concurrent callers must not see a half-filled map, and the error from the failed load must still reach the caller as a DefaultRuntimeException.

The test registers URL "2" and renames BXM_BATCH_URL so the load fails. It asserts that echo throws DefaultRuntimeException, then restores the table name in a finally block so other tests are not affected. The key check is that echo("back") then returns "back", which proves the URLs are read again and not served from a poisoned cache. I also need to check that the URL helper does not preload the cache, because that would let the test pass without exercising the failure path.